Several job test classes each carry their own private copy of the same two helpers. One taps a view that has no id, after waiting out the 600 ms double-tap guard. The other signs in and waits until the app's stored profile of the user is loaded. The copies have already drifted apart. The tests should share one version of each, through the common test base.

Today the tap helper exists under different names. It is `press` in the Szone, Publish, Moment and Topic tests, `tapRow` in the wearing test, and an inline block in the home test. Each one idles the main looper for 600 ms, calls `performClick`, then calls `settle`. The wearing test's comment says why: the shared `tap` in `AppTest` names views by id, and list rows have none. The profile helper is `signInWithProfile` in the Szone and Publish tests and `me()` in the Moment test. It calls `signIn`, then `AccountManager.refreshUserInfo`, then waits for `AccountManager.isSelf`. The Publish copy also waits for a non-null nickname. The detail test does the same work by hand: it fetches the profile through `RequestManager` and sets it with `setCurrentUserInfo` before the chat login.

So I want the shared `tap` in `AppTest` to accept a bare view and honour the guard itself. I also want `signInWithProfile` there, taking the same phone and nickname arguments as `signIn`. Putting one strong wait in the base is better than keeping the weaker per-class waits. It should probably wait for both `isSelf` and the nickname, so the Publish case still holds. The detail test can then read `currentUserInfo.ext` for the chat credentials. Then the per-class helpers and their now-unused imports can go: `AccountManager`, `Looper`, `Duration`, `shadowOf`, `RequestManager`, `runBlocking`, `dataConvert` and `PostCommentDialog`. The existing job tests should keep passing unchanged, which shows that a tap on an id-less row still gets past the guard and that the profile is loaded before the tests use it.